Logging calls across the app go through LogUtil methods with single-letter names such as a, c and f. Nobody reading a call like LogUtil.a(TAG, ...) or LogUtil.c(TAG, ...) can tell what severity it carries without opening the utility. This makes logs hard to review and easy to misuse. In the history time bar and the other places that log, every call site should say plainly whether it is a debug trace or an error report. The messages, tags and behaviour stay as they are.

In this time bar view, onDraw, scrollTimeBy and scrollDistanceBy each log the current mPosition, and the last also logs the distance and mScrollX. All three use LogUtil.a. The touch handler uses LogUtil.c when findPointerIndex returns -1 for mActivePointerId, and then breaks out. The names give no hint of level. Reading what is logged, a seems to be the debug-level trace. It fires on every draw and scroll step. c is the one that reports an actual fault, an invalid pointer id. Other classes use f for plain traces as well, such as the wait-loop message and the recording start/stop messages. So f probably maps to debug too, but I still need to confirm that in LogUtil.

I'm switching these to descriptively named methods: debugLog for the traces and errorLog for the invalid-pointer case. I'm not adding a wrapper around the old names. Leaving a, c and f callable would keep the opaque forms alive. Renaming the call sites makes the level visible where the log happens. The tag strings, concatenated messages and the break after the error stay exactly the same. Surrounding logic like the clamping of mPosition to 0..86400000 and the listener callbacks is left alone.

A parallel copy of this class carries the same calls and needs the same edits, and so do the presenters and activities that call a or f. Every remaining reference to the old names has to be found, or the build breaks once they go away. Beyond compiling, a check should confirm the draw and scroll traces come out at debug level. It should also confirm the invalid-pointer message comes out at error level with unchanged text.